When a barcode scan hits an error during eco registration, the error's two actions must behave plainly. Continuing should resume the registration already started for this SIM using the scanned barcode. Closing the error should let the camera accept scans again instead of staying locked.

Today the error branch reports `r_barcode_error` and calls `showError` with five things: the error event, the flow type, read by casting `navArgs.getValue()` to `EcoLRFlowArgs`, then `getOnRetryDefault()`, then `RetryErrorAction` and `LazyAction(fragment, 1)`. Those two helper objects hide what each action does. The scan callback in `CallbackDispatcher` acts only on the first non-empty result. It sets `permissionRequested` to true before it validates the value, so every later result is ignored until something clears that flag. The close action has to be the thing that clears it, and that should be easy to see at the call site. I will write both actions inline. One calls `viewModel.onContinueRegClicked` with the pending barcode. The other calls `setPermissionRequested(false)`. Both return `Unit.INSTANCE`. I will also read the flow type through `getNavArgs().mainNavArgs.getFlowType()` instead of the cast.

`String.valueOf` turns a null pending barcode into the text "null", so I need to check whether the view model ever leaves it empty when this error fires. The fragment must expose `getViewModel`, `getNavArgs` and a settable `permissionRequested`. Tests should check that dismissing the error lets the next scan result through, and that continuing passes the pending barcode to `onContinueRegClicked`.